The UI code relies on bare magic values whose meaning the reader has to guess. Examples are the literal 0 passed to clear the layers in UISGRoot's render, and raw tower type numbers and pass indices elsewhere. These should use self-describing named values with unchanged behaviour, so the UI code is easier to read and less error-prone to maintain.

In UISGRoot's Render, each layer opens with saveLayerAlpha and is then wiped with c.drawColor(0) before the children draw. The comment explains the intent: clear the new layer to transparent so only this pass's drawing picks up the layer alpha. The literal 0 is correct, since an ARGB int of 0 is fully transparent, but nothing at the call site says so. The same opaque 0 appears in both the enabled and the disabled branches. I want to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is identical, so rendering does not change. The saveLayerAlpha flags argument of 0 is a separate matter, and I am leaving it alone here.

The same cleanup applies to the related UI files. TowerUI and GameUI pass raw ids (1, 4, 7, 10, …) where the Tower constants should go, and GameUI passes 1 where Camera.PASS_STATICS_UI belongs. Those swaps are only safe if each constant really equals the number it replaces, so I should check that. A test should confirm the layers still clear to transparent and each button still shows the right tower's cost.